The background music service class is misspelled as BackgroundSoundDervice, and every screen that starts, stops or checks it has to use that misspelled name. This makes the class hard to find, confuses anyone reading the code, and invites more typos. It should be called BackgroundSoundService, and all the activities that control the sound should refer to it by that name. The toggle, the splash screen start, and the stop on exit should all keep working exactly as they do now.

In WishActivity the options menu adds one "Pause" item. It decides the icon by calling isMyServiceRunning(BackgroundSoundDervice.class). The click listener checks the same thing again, then builds an Intent for that class and calls stopService or startService. HomeScreen, CardViewActivity and EventDescriptionActivity follow the same pattern. HomeScreen also stops the service in onBackPressed and onDestroy. The only problem is the name: "Dervice" is a typo for "Service". Nothing about the behaviour is wrong, so this is a pure rename.

I will rename the class itself in the Other package and update every reference to it. That covers the imports, the class literals passed to isMyServiceRunning, and the Intent targets. I also need to fix the CardViewActivity doc comment that names the class. A deprecated alias or subclass kept under the old name would leave the typo in the codebase, so I won't add one. The service's manifest entry probably names the class too. It has to be renamed as well, or startService will fail to resolve the component at runtime. That entry still needs a look. I'll also search the rest of the project for leftover strings like "BackgroundSoundDervice", for example in isMyServiceRunning if it compares class names, or in any ProGuard rules.

This work stays a rename. The toggle logic and icon choices stay as they are. To verify it, the build should compile with no remaining references to the old name. After that I'd check on a device that the splash screen starts the music, that the menu item reports the running state correctly and toggles it, and that HomeScreen's double-back and onDestroy still stop the service.